The ViewModel extensions in commons can only be called as extensions. Callers that prefer the qualified form, ViewModelExtensions.getString(viewModel, ...) or ViewModelExtensions.appContext(viewModel), cannot use it today, and there is no property-style access to the device id. The device-id lookup should also stop depending on the Context helper it calls now.

Today the file is compiled under the JVM name ViewModelExtensions, and getDeviceId delegates to context.getDeviceId() on the application context. To offer a real ViewModelExtensions object with forwarding appContext and two getString overloads, the file facade has to give up that name, or the two JVM classes clash. So I rename the facade to ViewModelExtensionsKt, which is the Kotlin default. This matches what I am doing in the sharedfeatures ViewModel extensions and in StringExtensions. Any Java code that calls the old static facade by name breaks and needs a look. The overloads only forward, so the vararg version must spread args with *args, as the existing extension does. A test should check that a format string with two arguments comes out the same through both forms.

For the device id I read Settings.Secure.ANDROID_ID through the content resolver myself. DeviceIdProviderImpl is renaming its Context helper to getAndroidDeviceId, and I don't want this file tied to that name. The new deviceId property has a getter that would compile to getDeviceId(AndroidViewModel), the same JVM signature as the function. It needs @JvmName("deviceIdProperty"). Settings.Secure.getString can probably return null, and that would not fit the non-null String return type.